The MultiLambdaTest cases are written against cryptic short type names such as jj.a_2 for the descriptor builder and ni.w_2 for the dispatcher. Meanwhile the code under test is moving to the real library types: kotlinx.serialization's ClassSerialDescriptorBuilder and kotlinx.coroutines' CoroutineDispatcher and CoroutineContext. The tests should use those same readable types, so they compile against the updated MultiLambda and keep checking the same behaviour. That way they stay understandable to anyone maintaining them.

Today jsonElementDescriptorAndObjectEntry builds a ClassSerialDescriptorBuilder by its fully qualified name. It then wraps it in new jj.a_2(builder) before passing it to run(10, ...). Another test subclasses ni.w_2 with a dispatch override that runs the block inline. MultiLambda's kind 10 is moving to cast p1 straight to ClassSerialDescriptorBuilder and call element(...) on it. The jj.a_2 wrapper would then fail that cast, so the test has to hand over the builder itself.

Likewise kind 21 is changing to cast to CoroutineContext.Element and check for CoroutineDispatcher. The anonymous dispatcher in the test should therefore extend CoroutineDispatcher directly. Otherwise, if ni.w_2 is no longer the type being checked, it would probably not be recognised. I'll import CoroutineContext, CoroutineDispatcher and ClassSerialDescriptorBuilder, then drop the inline qualified names. That matches the imports the MultiLambda file is gaining. Other short names in this test, like qi.h_2, I leave alone, since this step only covers the types whose use sites changed.

The assertions themselves stay as they are, and they are the useful pin. run(10, builder) must return Unit.INSTANCE. The builder's element names must come out in order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. The fourth descriptor's serial name must be kotlinx.serialization.json.JsonObject. Together these confirm that element(...) records entries on the real builder. The dispatcher test still relies on dispatch running the block synchronously. I still need to check that the CoroutineDispatcher subclass compiles with only dispatch overridden.